The subscription state handler in UserStateManager is fragile under concurrent use. The subscriber and reverse-subscriber tables are plain hash multimaps that several threads touch at once. The startup loader replaces them wholesale, so updates made by other threads in the meantime can be lost. Separately, submitting a task to the executor blocks the caller until the task finishes, which defeats the point of the queue-size check and the thread pool. Subscription bookkeeping should stay consistent under concurrency, and task submission should return right away.

Right now `subscriberMap` and `reverseScriberMap` are created with `HashMultimap.create()`, which has no synchronization. Besides the subscribe thread, a separate loader thread builds `tmp_subscriberMap` and `tmp_reverseScriberMap` and then swaps them in by assigning the fields. Anything written to the old maps before that swap is silently dropped. The field reference itself is not published safely either. Other code probably reads and writes these maps from the subscribe thread and from executor tasks, so a plain HashMultimap can corrupt.

I will wrap both maps with `Multimaps.synchronizedMultimap` and have the loader merge its results with `putAll` instead of replacing the fields. That way, entries added concurrently survive, and every mutation goes through one lock per map. A ConcurrentHashMap of concurrent sets would also work, but it would change the type used everywhere else. The synchronized wrapper keeps the `Multimap<String, String>` interface, so callers stay as they are. One caveat: iterating over `get()` or `keySet()` views still needs a manual `synchronized (map)` block. I still need to check the existing iteration sites for that.

In `exectorTaskQueueSubmit`, the current code calls `future.get()` right after `submit`, which makes every call synchronous. I will just submit and return, which also makes the `Future` import unnecessary. Side effect: exceptions thrown inside the task no longer reach the catch block here. The tasks need to log their own failures, and that is worth checking. A test should confirm that submission does not wait for a slow task, and that subscriptions added while the loader runs are still present afterwards.